In the theme search screen, wallpaper results show up in the grid, but tapping one does not reliably open that wallpaper's detail page. Each result should open its own wallpaper detail when tapped, and should keep doing so after scrolling, so users can go from a search hit to the wallpaper itself.

In the wallpaper branch, ThemeSearchMainActivity sets up a ThemeGridAdapter with its layout manager, decoration and adapter, and does nothing about clicks. The click behaviour sits in ThemeSearchHolder, a ViewHolder whose bind(bean) installs a ClickActionHandler(4, this, bean) on itemView. That only helps if the grid adapter builds that holder and calls bind, which it probably does not. I would rather not make the shared grid adapter build a search-specific holder. So I'm turning ThemeSearchHolder into a RecyclerView.OnChildAttachStateChangeListener that takes the activity, and registering it on the list. Each child then gets the handler when it attaches to the window, and detach does nothing.

The bean now comes from view.tag cast to WallpaperBean, so the adapter has to tag each item view with its bean when it binds it. That still needs a check, because an untagged or wrongly tagged view would throw on the cast. ClickActionHandler now receives this listener rather than a ViewHolder for action 4, so I also need to confirm it gets the activity from it correctly. The SearchAdapter branch stays as it is. A test should tap results, including recycled ones after scrolling, and check that the detail opens for the matching bean.